When the cart recommends a dish in place of one already added, there is no way to swap the two. Users want a replace button on the recommendation that puts the recommended dish in the cart instead of the original one, keeping the same quantity.

RecommendedItemViewHolder holds an itemData and a listener interface. The listener only reports an add of a dish with a quantity and a click source. Nothing on it expresses "swap this parent dish for the recommended one", and the holder keeps no reference to a replace control in its layout. I'll add replaceItem(itemId, quantity, parentItemId) to the listener. I'm giving it an empty default body so the existing implementers keep compiling and only the cart screen that supports swapping needs to override it. I'll also expose replaceItemButton, looked up as R.id.replace_button through findViewById.

It is nullable because layouts that reuse this holder may lack the button, so binding code must skip it when absent. That needs the application's R import. The binding code still has to wire the button's click to replaceItem with the parent item's id and quantity. A test should check that a tap calls replaceItem with the recommended id, the parent id and the unchanged quantity. It should also check that a layout without the button binds without failing.